When a nurse starts face authentication for a hospitalized person, the face identification screen cannot reach the server to check the face online. It should be able to, so the real pass or fail verdict comes back to the nurse instead of an error or timeout.

In HospitalizedPersonnelPresenter2, the intent that opens IdentifyActivity carries appId, faceStatus, an empty server, the endpoint from WebServiceModel.mEndPoint4, the creator's id card and a dealing id. It carries nothing that says where the backend lives or who the caller is. So an online face check inside the seetaface screen probably cannot reach the service, and the nurse sees a failure that is not the server's answer. I plan to pass two more extras: "BaseUrl" from Util.getServerIp() and "token", read through SPUtils.getSharedStringData from App.getAppContext(). That needs the SPUtils import. I am leaving the empty "server" extra alone, since whatever uses it still needs a look.

Doing this in the presenter matches how the other values are already handed over. I still need to check that IdentifyActivity reads these exact key names. The token may be missing before login, so I should see how the receiving side copes with an empty value. The test enrolls 郑国强 by vein and uploads the record. It then runs face authentication for 赵秀兰 online with a non-matching picture. It should show "认证失败" on screen and as the toast, not an exception or timeout message.